For an SdkAuthRequest, the sdkTransId getter reads getSdkTransId, but the matching setter now stores the value as the request's extraHigh. A value the validator writes therefore cannot be read back through the same property. The getter should read extraHigh for SdkAuthRequest, and its comment should say so.

SdkTransIdGetter returns null for anything that is not an SdkAuthRequest, a ThreeDsMessage2, a ChallengeUiConfig or a ThreeDsMessage. For an SdkAuthRequest it returns getSdkTransId(). SdkTransIdSetter casts the value to a UrlValidator and calls setExtraHigh on an SdkAuthRequest. So for this type, the getter and setter no longer touch the same field, and a value written through the property reads back as something else. Other getter/setter pairs in this change get the same realignment: MessageVersion maps to medium, ErrorDetail to transStatusReason, and ChallengeCancel to getChallengeCancel. That shows the intent is to keep each pair on one field per model type. I will switch the getter to getExtraHigh() instead of moving the setter back, because the setter is already settled. I will also update the Javadoc so it names extraHigh for SdkAuthRequest.

The early branches for ThreeDsMessage2, ChallengeUiConfig and ThreeDsMessage sit above the shown lines and stay as they are. Null and unrelated types still yield null. A test should set a UrlValidator through SdkTransIdSetter on an SdkAuthRequest and confirm that SdkTransIdGetter returns that same instance. It should also check that any callers relying on getSdkTransId still behave correctly. That needs a separate look.